The A8 provider maps PBEWithSHA1And128BitRC4 to the wrong OID. It currently uses 1.2.840.113549.1.5.12, which is PBKDF2's identifier. Parameters or ciphers encoded with the real PKCS#12 identifier, 1.2.840.113549.1.12.1.1, are therefore not recognised. The provider also wrongly claims a cipher for PBKDF2. The mapping should be corrected, and the test should guard it.

Right now the provider registers the Cipher aliases and the AlgorithmParameters alias for PBEWithSHA1And128BitRC4 under 1.2.840.113549.1.5.12. That OID is PBKDF2 from PKCS#5, not a PBE cipher. The PKCS#12 OID for SHA1-and-128-bit-RC4 is 1.2.840.113549.1.12.1.1. Anything arriving with the correct OID fails to resolve, and the PBKDF2 OID resolves to an RC4 cipher it has nothing to do with. The fix is to move the Cipher aliases (with and without the "OID." prefix) and the AlgorithmParameters alias to the new OID. Those parameters should still point at the shared "PBE" implementation, as the comment there describes. I'll also tidy the SecretKeyFactory alias for 3.7 to the plain "DESede" name, since a transformation string isn't a key factory algorithm.

The existing test only round-trips encoded PBE parameters through the MD5-and-DES OID. I'll loop it over both 1.2.840.113549.1.5.3 and 1.2.840.113549.1.12.1.1. For each OID it should check that the iteration count of 1000 and the salt survive. It should also assert that AlgorithmParameters.getInstance on 1.2.840.113549.1.5.12 now throws NoSuchAlgorithmException, so the stale mapping can't come back unnoticed.